The multitype row binders, including SharePicsPreAdapter, extend a base class imported as `me.drakeet.multitype.e` and override methods named `a` and `b`. The code is hard to read and fragile. They should use the library's real base class and method names, with row behaviour unchanged.

SharePicsPreAdapter extends `e` with no type parameters. It overrides `a(ViewHolder, Object)`, which casts and forwards to `bind`, and `b(LayoutInflater, ViewGroup)`, which forwards to `createHolder`. Those single-letter names carry no meaning. They also tie the adapter to a symbol set that the readable library API probably doesn't expose. The fix is to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The bodies keep forwarding exactly as they do now.

The raw `e` works like `ItemViewBinder<Object, RecyclerView.ViewHolder>`, so I'll give those type arguments explicitly. That keeps the existing signatures and the casts to SharePicsPreHolder and ImageBean valid. Tightening the generics to ImageBean would be neater, but it would widen the change. The same rename has to happen across the other binders: CollegeLiveBinder, CaseItemBinder, HotTagViewBinder, CourseViewBinder, and the typed NoGuestRecoverBinder and GuestRecoverBinder. Otherwise the module won't compile consistently. A test should register the adapter and check that an ImageBean row still inflates and binds, and that the `@Override` methods really override the base methods.